The view-binding classes for the profile UI screens, such as the edition fragment binding, refer to resource IDs and layouts through the names R$id and R$layout. These probably do not resolve when the module builds from source, so the bindings cannot inflate or bind their layouts. They should use the module's regular resource class, consistently across all bindings.

EditionFragmentBinding imports de.caldetix.yana.profile.ui.R$id and R$layout. It passes R$layout.edition_fragment to inflate, and R$id.full_screen_error and R$id.items_list to ViewBindings.findChildViewById inside the missingId block. The R$ form is unclear. In Java source it names a separate top-level class rather than the nested id and layout classes of R, so the import probably fails to resolve. The fix is to import R once and write R.layout.edition_fragment, R.id.full_screen_error and R.id.items_list. I could instead add static imports for R.id and R.layout, but qualifying through R matches ordinary Android source and keeps the edit small.

Nothing else in the class changes. The detached inflate, the attachToParent handling, and the missingId break that reports the first absent view behave exactly as before, because only how the constants are named is different. The same rename applies to the other binding classes in this module: ProfileFragmentBinding, ProfileHeaderItemBinding, ItemSubCategoryBinding, BlockedItemBinding and LocalnewsProfileItemBinding. ItemDeepDiveBinding needs it too, against the mynews R. A compile of the module is the main check. A bind test on the inflated layout could also confirm that every view resolves.